The dialog helper still calls a scattered set of old helper names. There is the `dpToPx(...)` function, the `hasNavigationBar()` extension on the dialog, `getColorRes` from a `lib.common.ui.res` package, and `PackageUtils.exitApp()`. Other screens, such as the about page, the news tab indicator and the city manager, are moving to the shared `dp` extension, `util.ext.getColorRes`, and the utility library's app-exit call. The dialog helper should use the same helpers so the project relies on one consistent set. Dialog behaviour must stay exactly as it is today: navigation bar handling, exiting the app, and tab title widths.

The dialog helper mixes old helpers from several packages. The immersion-bar setup for dialogs calls `dialog.hasNavigationBar()` to decide whether to set a transparent navigation bar colour and the dark-icon flag. The exit dialog's "exit" button calls `PackageUtils.exitApp()`. The AQI tab titles are sized with `dpToPx(350) / 6`. Colours come from `getColorRes` in `lib.common.ui.res`. The neighbouring fragments are switching to a common vocabulary: `15.dp`, `util.ext.getColorRes`, and `AppUtils.exitApp()` from blankj utilcode. Left alone, this file keeps the old imports alive, and those packages probably cannot be removed while anything still refers to them.

I could write a thin local wrapper that keeps the old names. That would just preserve the inconsistency. I'd rather call the replacements directly. For the navigation bar check, I'll use `ImmersionBar.hasNavigationBar(dialog)`. The file already depends on ImmersionBar for the bar setup, so the check comes from the same library that applies the colours. That removes one custom extension without adding another. Exiting moves to `AppUtils.exitApp()`, which is what `CityManagerFragment` is also adopting. The width becomes `350.dp / 6`, and the comment nearby that cites `dpToPx(350)` should be updated to match so the worked example stays accurate.

Edge cases are mostly about equivalence. `350.dp` has to return the same integer pixel value as `dpToPx(350)`. If it returned a float, or rounded differently, the division by six would change the title width or fail to compile. I need to check the `dp` extension's return type. `spToPx(12)` stays as it is. `ImmersionBar.hasNavigationBar` must accept the dialog argument and give the same answer as the old extension. On devices without a navigation bar, the colour and icon calls should still be skipped. `AppUtils.exitApp()` should end the whole app, not just close the dialog, because the comment promises that.

Other call sites of `dpToPx`, `hasNavigationBar` and `PackageUtils` elsewhere in the project still need a look before the old helpers can go. A useful test would open the exit dialog and confirm that tapping exit ends the process. It should also check that the AQI tab title width equals one sixth of 350dp in pixels on a known density. Finally, it should confirm that a dialog on a device without a navigation bar leaves the navigation bar colour untouched.